Every Robolectric test class in the app's test suite names the stock Robolectric runner on its own. That leaves no single place to set up the test host for the whole suite. The tests should all run through one shared, project-owned runner so that host setup is defined once and applies everywhere.

Right now CallReceiversTest, DBProviderTest, BootTest, WidgetTest and the rest each carry @RunWith(RobolectricTestRunner.class). If I want suite-wide behaviour, such as a fixed SDK, manifest or application settings, I would have to repeat it in every class through @Config, or depend on a properties file whose reach and ordering are harder to see. A subclass of RobolectricTestRunner in the com.ixlavan.callreminder test package, AppTestRunner, gives me one hook point. Classes that already use @Config, such as WidgetTest with its HostWidgets shadow and CallNotesTest, keep those annotations, which should layer on top of whatever the runner sets.

The change itself is mechanical. I point each class at AppTestRunner and drop the now-unused RobolectricTestRunner import. Classes in subpackages, like QuickReminderReceiverTest, need an explicit import of com.ixlavan.callreminder.AppTestRunner, while same-package ones resolve it without one. StartApp must move too, so the manual start behaves like the suite. To check, I run the whole suite and confirm every class still passes under the new runner and that the per-class @Config shadows still take effect.